On days when daylight saving time is in effect, the visual validation coefficients for an mTicket come out shifted by the DST amount. Because of this, the on-screen pattern no longer matches the time slot that is actually current. The coefficient should follow the real time of day since local midnight, both in summer and in winter.

Today getCoeff takes the start of the local day from cal.startOfDay(date) and subtracts that from date.time. It then also subtracts timeZone.dstSavings whenever startOfDay falls in daylight time. The start of day is already a local midnight, so the DST shift is already inside that difference. Taking dstSavings off again counts it twice. In summer the seconds value s lags by the DST amount, for example an hour, and so it no longer lines up with the slots that getTime counts from local midnight. The fix is to drop the DST branch and the TimeZone import, and compute s as the plain elapsed seconds from midnight.

On transition days the real elapsed time is what getTime should use too, so I should check that getTime measures in the same way. Tests should fix a summer date and a winter date at the same wall-clock time and check that both give the same coefficient. They should also cover a point shortly after midnight, where s with the old subtraction would probably have gone negative.